The sorcerer star that TheCreator shoots declares a fixed 0.5 by 0.5 hitbox, although no size for this projectile is specified anywhere. Its damage, knockback and sound already fall back to the host's defaults, and its size should do the same. The class notes should also record the exact aim and spread it shares with ChaosChargeItem's mob shot.

Right now the `arrow` EntityType for `SorcererStarItem` is built with `func_220321_a(0.5f, 0.5f)`, which pins the star's collision box to 0.5 by 0.5. That number has no source. The class comment already says that damage, knockback and sound are specified nowhere, so the projectile keeps the host's defaults and plays no sound. Giving it a made-up size breaks that rule. Choosing a different value would just swap one guess for another, so I drop the call and let the builder's own default apply. The rest of the builder chain stays as it is: velocity updates, tracking range 64, update interval 1, the custom client factory, and the `entitybulletsorcerer_star` id and registry name. The grouping parenthesis simply closes one call earlier.

I also rewrite the Javadoc. It now states that the aim comes from ChaosChargeItem's mob shot: 1.1 below the eyes, a 0.2 lift, speed 2.4 and spread 12. It lists size with the other unspecified properties. This goes with the renderer changes for Snakoth, TheCreator and ValorDragon, which stop pointing at texture paths and return the missing-texture sprite. A test should check that the registered type no longer carries the 0.5 dimensions and that its id and registry name are unchanged. I still need to check whether anything else relies on the 0.5 size, for example hit detection or rendering.